In the platform gift list, a failed "load more" request still moves the page number forward, so retrying skips a page of gifts. Recycled gift rows whose name or count is empty also keep showing the previous gift's name and count. Retries should fetch the missed page, and empty fields should show blank.

In onLoadMore, pagenum is incremented before the request goes out. In onFail, the handler only calls stopMore and sets the error footer, so the counter stays advanced. The error footer's handlers set up in initView resume loading, which probably calls onLoadMore again and increments once more, so the failed page is never requested. Incrementing only on success would also work, but the request is built from the already-advanced value. The smallest correct fix is to decrement pagenum in onFail before stopping the footer, and to update the comment to match. A test should fail one load-more, retry it, and check that the same page number is requested.

The view holder's bind sets tvGiftname and rbGiftnum only when gifts.name and gifts.num are non-empty. Because views are recycled, an empty field leaves the old row's text on screen. I'll add else branches that set an empty string and reword that comment too. A test should bind a filled gift, then an empty one to the same holder, and expect blank text.